On this flyer design, when a location has a city but no state, the venue line shows a dangling comma after the city. Also, once the location row has been hidden for empty location text, it never shows again when the flyer is re-bound with real location data. Both should display correctly.

Right now, when building the venue string, a non-empty `location.getCity()` always appends the lowercased city followed by ", ". A separate check on `location.getState()` then appends the state. If the state is empty, the result ends in ", ". The simplest fix is to append the separator only when the state also passes `TextUtils.safeNullCheck`. I'm doing this rather than trimming a trailing comma afterwards because that would mean string surgery on text that may hold other parts. The state block itself stays as it is. If there is a state but no city, no separator is added, which is already correct.

Separately, `eventLocationRow` gets set to GONE when both `locationDisplayName` and `venueText` are empty. Nothing ever sets it back. If the view is reused or re-populated, it stays hidden. So I'll add an else branch that sets it to VISIBLE.

Tests should cover three cases: city only gives no comma; city plus state keeps the comma; a row hidden by an empty bind becomes visible after a bind with data.